In the Wi-Fi timer switch screen, the helper that chooses the text for the open-tip confirmation dialog is named `unlockScreenOrientation`. It has nothing to do with screen orientation, so readers are misled. It should get a name that says what it returns, and the dialog should behave exactly as it does now.

Right now `unlockScreenOrientation()` in WifiTimerSwitchActivity only returns a string. When `TimeUtil.isDurationTime` holds for the close and open times taken from `closeTimeView` and `openTimeView`, it returns `R.string.wifi_timer_open_tip`. Otherwise it returns `TimeUtil.formatEndTime` applied to the close time. Its one caller is `showOpenTipDialog`, which passes the result as the message of the confirm dialog. The javadoc already describes the open tip, so the method name is the only misleading part. Other activities have the same problem with `unlockScreenOrientation` and `override*Transition`, and they are getting names for what each method actually does.

I'll rename the method to `buildOpenTip` and update the call in `showOpenTipDialog`. I'm not inlining the expression, because the named helper keeps the dialog call easy to read. The method is private, so a search of this class should confirm there are no other callers. Behaviour stays the same, so a test only needs to confirm that the dialog still shows the fixed tip for the duration case and the formatted end time otherwise.